View models such as AiDesignViewModel take a ViewModelProviderFactory as their second constructor argument. They should take the LifecycleOwner of the hosting screen instead, so that each view model can follow that screen's lifecycle. The argument also needs to match what the base classes now expect.

Right now AiDesignViewModel takes an Application, a ViewModelProviderFactory, a Bundle and a CombinedRepository, and passes all four to its ToolbarViewModel-style superclass. The same four-argument shape shows up in many sibling view models, including AiDesignDetailsViewModel, CreateAvatarCameraViewModel, CourseDetailViewModel and ChatRecordViewModel. ChatRecordViewModel already maps the owner's ON_RESUME and ON_DESTROY events onto its own callbacks. That mapping needs a LifecycleOwner, not a factory, so the second parameter has to become androidx.lifecycle.LifecycleOwner throughout.

Here I only swap the import and the parameter type. The parameter name modelProviderFactory stays as it is, which is misleading but keeps the change small. The super call is unchanged, so the base class constructors probably have to accept a LifecycleOwner in the same position. Whatever builds these view models, probably a factory or the activities, also needs to pass the owner. Those call sites still need checking. A test should create AiDesignViewModel with a LifecycleOwner and confirm it builds and still sets the title "整形模拟".